The size accessors on Entity are named getWidth2 and getHeight2, and related names are just as unclear: getTileMap returns the root scene, and ImageSprite.setPosition2 sets a source offset inside the image. Callers should be able to use plain getWidth/getHeight so layout and drawing code reads clearly.

Entity exposes its width and height through getWidth2 and getHeight2. They return the stored fields directly, and every UI element uses them for layout. StatusBar uses them to place the HP sprite 25 above its bottom edge and to anchor the bar and weapon images at the bottom. The "2" suffix says nothing, so I'm renaming the accessors on Entity to getWidth and getHeight rather than adding aliases. Aliases would leave two names for the same thing. I also want to check that no subclass already declares a getWidth or getHeight with a different meaning, because the rename would then silently override it or clash with it.

Every caller has to move over in the same change, or the build breaks. That covers StatusBar, MessageBanner, TutorialPanel, ConfirmDialog, IntroScreen2, TileLayer, TiledBackground and ImageSprite, and probably more. While I'm at it, getTileMap becomes getRootScene and setPosition2 becomes setSourceOffset, since those names mislead too. Behaviour must not change. A test should confirm that StatusBar places hpBar at x 17 and y height minus 25, exactly as before.